The voice chat record list adapter binds each row through single-letter calls on its view holder, like `helper.a(...)`. Their meaning is unclear, and the same name stands for very different actions. It should bind rows through the view holder's normal, named methods, as the other voice chat adapters are moving to. Rows must look and react to taps exactly as they do now.

Today `convert` loads the avatar into `img_icon` through ImageLoader and then makes eight `a` calls. Going by argument shape, one-int calls register child clicks on `img_icon` and `rl_send_voice_chat`. Int-plus-String calls fill `tv_nick_name`, `tv_chat_duration` (with the "通话时长  " prefix), `tv_chat_time` and `tv_chat_cost_diamond` (wrapped in "消耗…钻石"). Int-plus-int calls set drawables on `img_sex` (sex 2 gives `img_male`, anything else `img_female`) and `img_phone_type` (type 1 gives `call_phone`, else `receive_phone`). I map each call to `addOnClickListener`, `setText` or `setImageResource`, the same names the sibling adapters now use, and leave the expressions alone.

The trap is the int-plus-int case. It must become `setImageResource`, not `setText(int, int)`, or the drawable id would be read as a string resource. I also want to confirm that `getStartTime` returns a String, so `setText` picks the text overload. The ImageLoader line already uses `getView` and stays as is. Other adapters still using `a` or `b` need the same treatment, probably by hand. A test should pin the four texts, both icons for each branch, and that taps on `img_icon` and `rl_send_voice_chat` still reach the adapter's child click listener.